The reward-complete popup finds its text views and button through a field named `w`, and it is unclear what that field is. The other reward popups are moving to look up their views from the popup's own content view. This popup should do the same, so its reward texts and buttons resolve against the inflated layout in a clear and uniform way.

The constructor of CircleRedCompletePopup builds four lazy delegates: tvRewardPacket, tvRewardGold, btnRewardAll and tvRewardPart. Each one calls findViewById on `w` with an id such as R.id.tv_reward_packet. The lookup only runs the first time a getter like getBtnRewardAll is called, and that call has to come after the layout is inflated. I can't tell from the name `w` which view it holds. The sibling popups (PunchCompletePopup, TaskCompletePopup and ReceiveRewardsCoinPopup) are switching the same lookups to contentView, which the FullScreenPopupView base class provides as the holder of the inflated content. I'll use contentView here too rather than some other view reference, so every popup follows one pattern.

The lazy construction and the cast types stay as they are. Only the receiver of findViewById changes. If a getter runs before inflation, contentView probably isn't ready yet, and that ordering still needs checking in initPopupContent. A test should show the popup, then confirm that each getter returns the view with the matching id and that setting a reward updates the visible text.